The global that holds the local backup folder ("/BBS/Backups/") is named `_endpointurl`, which makes it read like a server URL. The cloud restore code builds its local download target from root path + endpoint + "CloudRestore-" + unique key, and the backup test checks the data directory plus the same global. Anyone reading this code would think restores download to some endpoint address, not to the backups folder. The global should be renamed so its name says it is the backups sub folder. Every use should keep resolving to the same path, so backup and restore behave exactly as before.

Today the globals class declares `_endpointurl` and sets it to "/BBS/Backups/" during init. Nothing about that value is a URL. It is a folder under the app's root or data directory. In the cloud restore resumable sub, three places join `_fileutils._getrootpath` and this global. The first is the cloudstorage `downloadFile` call. The second is the Firebase Storage `_storage.DownloadFile` call. The third is state 45, which returns the joined path plus "CloudRestore-" plus `_dbutils._getuniquekey` as the restored file's location. The backup test joins `cfile.getDataDirectory` with the same global to find the last backup.

The problem is only the name. It misleads readers, and the cloud download code makes it worse because it sits right beside real remote paths like `_bbspath` and `_downloadpath`. Someone could easily take `_endpointurl` for part of the remote address. Renaming it to `_backupsubfolder` matches the naming of the nearby `_datasubfolder` global and says what it holds.

I'm doing a plain rename instead of swapping in another global with a similar value. `_datasubfolder` is "/BBS/", not the Backups folder, so reusing it would change where files go. I also won't add a second alias that keeps the old name. The globals class already declares several aliases of one value (`baseUrlSlash`, `logoutUrl`), but adding one more keeps the confusing name alive. Every reference has to move together. As the existing comment says, state 45 rebuilds the same string that the download calls write to. If the download target and the returned path drift apart, the restore hands back a file that doesn't exist. I'll also update that comment to say "backups sub folder" instead of "endpoint".

Other files that read `_endpointurl` probably exist, for example the code that writes backups and `_getlastbackupdbname`. They still need a look, because any missed reference will break the build rather than fail quietly, which at least makes gaps easy to find. The initializer value "/BBS/Backups/" stays the same, so the paths on disk don't change. Existing backups and earlier cloud restores remain where the code expects them.

For tests, the existing BackupRestoreTest should keep asserting that the backup file exists under the data directory plus the renamed global. That ties the rename to the real location backups are written to. A useful extra check would be that the cloud restore's returned path equals root path + `_backupsubfolder` + "CloudRestore-" + unique key. That pins the agreement between the download target and state 45.